The routine that turns a list of path segments into a Compose `Path` is hard to call and hard to trust. It takes segment objects of an unclear single-letter type whose fields are read through letter accessors, so callers holding ordinary Compose vector `PathNode` lists cannot pass them in. Reviewers also cannot check whether each segment's coordinates reach the right drawing call. I want the function to accept standard `PathNode` segments and still draw exactly the same shapes as today. Existing vector drawables must keep rendering correctly, including reflected curves, quadratic curves and arcs.

Today `pathFromSegments` takes a `List<yle>` and dispatches on nested cases such as `yle.b`, `yle.n`, `yle.k`. It reads every coordinate through accessors named `c()` to `i()`, and the quadratic calls go through `Path` methods named `i` and `q`. It keeps track of the current point (`moveToX`/`moveToY`), the subpath start, and the last control point. That last value lets the reflective curve and quad cases mirror it. The function rewinds the target path but keeps its fill type. An empty list seeds `previousNode` with the close case and never enters the loop.

The geometry is not the problem. The types are. Nothing ties `yle.k` to "relative cubic" except the arguments it feeds to `relativeCubicTo`, and the accessor order is irregular. Cubics read `c, f, d, g, e, h`. Reflective and quad cases read `c, e, d, f`. Arcs take the end point from `c, d`, the radii from `e, g`, the rotation from `f` and the flags from `h, i`. Compose already has `PathNode` with exactly these cases and named fields, so I am switching the parameter and every branch to it. I considered leaving the letter type in place and adding a converter from `PathNode`. That would keep the unreadable mapping around and add a second place to get it wrong, so I am replacing the type outright.

The mapping has to follow what the current code does, not what looks natural. Cubics become `dx1, dy1, dx2, dy2, dx3, dy3` (absolute `x1..y3`), and the stored control point is the second one, `dx2/dy2` or `x2/y2`. For reflective cubics and quads, the first pair is the given control point and the second pair is the end point. The relative reflective quad uses `dx/dy` and the absolute one uses `x/y`. For arcs, `arcStartX/arcStartY` (or `arcStartDx/arcStartDy`) is passed as the arc's end point. The name is confusing, but that is the value the current code treats as the end. The radii and `theta` go to the same `appendSvgArc` slots as before, and so do `isMoreThanHalf` and `isPositiveArc`. `previousNode.a()` becomes `isCurve` and `b()` becomes `isQuad`.

Some behaviour has to survive unchanged. Horizontal and vertical absolute lines keep the other coordinate from the tracked current point. Relative moves update the subpath start. A relative cubic's control point must be computed before the current point advances. After a relative arc the control point is reset to the end point. The empty-list default of `PathNode.Close` keeps the same meaning. The comments that still mention `a()`, `b()` and letter fields will probably need a later pass, but they do not affect behaviour.

Outside this function, every caller that builds a segment list has to produce `PathNode` values. They need a look wherever they currently construct the old type. The `relativeQuadraticTo` and `quadraticTo` calls replace `i`/`q` on `Path`, so any other use of those letter methods probably needs the same rename. Other files in the project are moving off similar opaque types at the same time, for example the zip helper now uses `ZipFile` and `FileHeader`, so call sites may shift together.

A test should build paths from `PathNode` lists and compare their bounds or sampled points against known shapes. It should pin the cubic argument order with asymmetric control points. It should cover a reflective curve after a curve and after a line, where the mirrored control point changes versus the fallback. Quads need the same check with `isQuad`. Arcs need a relative and an absolute case with the large-arc and sweep flags set. It should include an absolute horizontal line after a move, an empty list, and a check that the fill type survives the rewind.